The login token and login state should reach only pages on the app's own server. Today the web screen treats whatever host it was opened with as trusted, so a page from another site answers the login-state query. Only deep links check the host before adding the token; other callers of the token-appending helper add it to any URL. This should hold wherever a URL comes from.

Right now `WebActivity` keeps a `loginHost` field. It takes the host of the `url` extra, or, for a `zhengying` deep link, the host of `base_url`. The deep-link path only runs `AppUtils.parseHtmlUrl` when the link's host matches, and the `isLogin` handler answers only when the current page's host equals `loginHost`. So the host rule is split. Any caller that passes a foreign `url` extra makes that host the login host. `parseHtmlUrl` itself appends `token=` and sets the Authorization cookie for any URL it is given, so each caller has to remember to check first.

I'd rather put the rule in one place. `parseHtmlUrl` should add the token only when a token is stored and the URL's host equals the `base_url` host, and otherwise return the URL unchanged. `isLogin` should compare the page host with the `base_url` host directly. Then `loginHost` and the deep-link special case can go, and the link goes straight through `parseHtmlUrl`. Other callers of `parseHtmlUrl` probably need a look, since foreign URLs will no longer get a token. The helper still needs a non-null URL, so a deep link without a `url` parameter stays a concern. Tests should cover three things. An own-host URL gets the token with `?` or `&` as fits. A foreign host comes back unchanged even when a token is stored. And `isLogin` returns nothing to a foreign page, even one opened through the `url` extra.